The Fahrtkosten/Auto panel still uses the old table-widget calls: putEmptyValue for combo entries, setModel3 for attaching the model, and getColumnModel for the header panel. These no longer match the reworked table API. The panel needs to build and behave as before: same vehicle choices, same read-only and button columns, header panel and totals.

Right now PanelBAAuto builds its header panel from getAutoTable().getColumnModel() and fills the vehicle combo with three putEmptyValue calls. Those are the empty entry, "Auto" and "Motorrad". It then attaches the model with setModel3(tableModel). Across the related panels the table and column classes are being reworked, and these old names are going away. This panel has to move to the names the reworked widgets expose here. The header panel takes the column list via getColumnList(). Vehicle options come from addEntry. The model is attached with setModel2.

I only rename calls. I keep the order and arguments, because the rest of the setup depends on them. The empty first vehicle entry must stay first so a row can have no vehicle. The header panel still needs to be built after loadData() has added the columns. Column 8 must remain the Betrag column the totalizer sums. The sibling panels use different names for similar calls, such as setDataModel, setModel and addItem. I shouldn't copy those; each panel needs the call its own table class offers. A check should confirm the combo shows the same three entries, the header renders, and the totals still sum Betrag.